The turn list misbehaves. Returning to the screen after the first page has loaded makes the next page request send Max=-1 instead of the value from the first page. Fast scrolling can fire the same page request twice. A malformed number in the response crashes the screen instead of showing the error view. The title should also come from the app's own string resources, not a library's.

Right now onResume sets AppState.maxValue to -1 every time. So once the first page has set Max, a pause and resume wipes it, and later pages go out with -1. Only a first page that is still pending should reset it, so I gate the reset on firstPage. For duplicate requests, the scroll listener and onCreateView call loadNextPage and requestTurns without setting loading first. The guard that checks loading can pass again before the response comes back. I set loading = true right before each call and leave where it is cleared as it is. I don't change the paging logic itself. The existing comment says hasMore stays false after an error until a refresh, and that still holds.

The parse block catches only JSONException. A NumberFormatException from parsing a numeric field escapes and crashes the screen. I widen the catch so it takes the same path: hide the progress bar and the list, show errorView. The com.google.firebase.R import makes R.string.turns resolve against the wrong class. Dropping it should let the app's own R be used, though I still need to confirm the package lines up. Tests should check three things. Max survives a resume after the first page. Only one request goes out per page under rapid scrolling. A non-numeric field shows the error view.